Coroutine launches in the emergency satellite code, including endSession in EndSessionState, go through a project-local launch helper instead of the kotlinx.coroutines builder. Every call site should start its coroutine through the library's launch directly, with the same defaults, so there is one well-defined launch path.

Right now endSession builds a SatelliteCoroutine, hands it to CoroutineUtilsKt.launch on backgroundScope with a null context, a null start and mask 3, then deactivates satelliteInactivityTimer and calls sessionEndHandler.endFlow. I want the same call to go straight to BuildersKt.launch$default. That entry point takes one extra trailing argument, which I pass as null. I keep mask 3 so the default context and start mode still apply, and behaviour should not change. The launch stays fire-and-forget, so the timer is still deactivated and the flow ended without waiting on the coroutine.

The same swap is needed at every other call site. TimeOutScreenStateImpl is the one that passes mask 2 with an explicit context. The callback classes also move their session closing from CollectionUtils.closeSession to CloseableKt.closeFinally. The CompletableDeferred import looks unused in this file and probably needs a look.

Once every caller is migrated, I still need to search for any leftover references to CoroutineUtilsKt.launch before the helper can be dropped. A test should check three things: endSession launches on backgroundScope, it deactivates the timer, and it calls endFlow without blocking on the launched work.